The start-and-menus test class includes a sound-concurrency check that has nothing to do with starting the game or navigating menus. It depends on an earlier test having turned sound on and on background thread timing, and it could hang the suite. The class should only cover startup and menu behaviour, and its runs should stay deterministic.

Right now a8_soundPlaysARequestMadeWhileAnotherStarts builds a fake Player with a Proxy that records each call. The first player's prefetch blocks on a CountDownLatch. The test calls Game.playSound with that player, waits until "first prefetch" is recorded, requests a second sound, then releases the latch and waits for "second start". It also first asserts that Game.soundOn is true, which only holds because a4 ran earlier under FixMethodOrder. So the test is tied to execution order and to playSound handing work to another thread. If playSound ever calls prefetch on the caller's thread, the latch wait blocks the test thread before countDown can run, and the run stalls. It is also not the only test in the class that touches audio, since a4 turns sound on.

I am dropping the test and its player helper together rather than trying to make them more robust here. Sound queuing is a separate concern from start and menu flow, and any coverage for it probably belongs in its own test. That still needs a look before I rely on it. With the helper gone, the imports for Proxy, ArrayList, Collections, List, CountDownLatch and Player become unused and have to go. DataInputStream and Canvas stay. The remaining menu tests do not touch these helpers, so nothing else in this class needs to change.